The lottery type list adapter, and the left menu adapter beside it, still treat view holder lookups as if they might return null. They force-unwrap each result with `!!` and cast views to TextView only to change their visibility. These leftovers cause compiler warnings and clutter, and they hide what the code really needs from each view. I want both adapters cleaned up so each lookup is used directly. Each row must still look and behave as it does now, including the fixed "额度转换" last item and the click handling.

In `convert`, the adapter calls `viewHolder.getView` for each row. It adds `!!` to the image view and the root view, and it casts `item_info` to TextView before setting its visibility. The `TextView` import is used only for those casts. Visibility is a property of View itself, so the TextView cast adds nothing. The `imageUrl` local just holds `entity.titlepic` for one call. The `LeftMenuAdapter` also has `rootView!!` in both of its highlight branches. The lookup probably declares a non-null View return, which makes these assertions redundant and noisy. I'll confirm that signature before relying on it, because reading `.visibility` straight off the result only compiles if it is non-null.

I'll drop the assertions, the TextView casts and the now-unused import, and inline the title picture URL. I'll keep the ImageView casts: `setImageResource` needs an ImageView, and `loadImage` probably takes one too. Switching to a generic typed lookup would mean touching the shared holder, which is more than this cleanup needs. In `LeftMenuAdapter` I'll only remove the two `!!` on `rootView` and leave its background and text colour logic alone.

Behaviour should stay the same. Rows other than the last still show `item_info` according to whether `desc` is empty, and they set visibility in both cases because views are recycled. The last row still shows the fixed icon, "额度转换", a visible info view and "棋牌上分/下分". A test should bind a row with an empty desc and then one with a desc, and check that the info view comes back. It should also check the last-item content, that the root click listener is still attached, and that the left menu still switches highlight on recycled rows.